Every network call in the app builds a fresh Volley request queue, and with it a set of dispatcher threads that nothing ever stops. These threads pile up as users page, search and refresh. All screens should share one long-lived queue so repeated loads stop leaking threads.

Right now the paging load in TimeActivity calls Volley.newRequestQueue(getApplicationContext()) on each request. MainActivity, SecondActivity, comentActivity, categorias, PostimgActivity and InternetResources do the same. Every new queue starts its own cache and network dispatcher threads. Nobody calls stop() on them, so each pull-to-refresh or next page leaves threads behind. The least invasive fix is a single shared queue. I'll add a small holder with a synchronized lazy getter that builds the queue from the application context, so an activity is never retained. Each call site then swaps Volley.newRequestQueue for that getter. I rule out stopping each queue after its response, because every listener and error path would need its own cleanup.

The holder uses getApplicationContext() itself, so call sites that pass an activity context, such as SecondActivity and comentActivity with contexto, are fine too. InternetResources re-runs after a token refresh and will now reuse the same queue, so its comments need updating and its Volley import dropped. The call sites in the remaining files still need checking. A test should pin down that repeated calls return the same instance, and that loading several pages does not increase the thread count.